The reward list adapter still relies on an older set of helpers: an account manager with a guest check, a separate message bus, and a duration formatter. The neighbouring adapters (lucky list, lottery items, task actions) are moving to the shared account manager in `app.util`, the standard greenrobot EventBus and one countdown formatter. The withdraw card should follow, so the whole screen uses one login state, one event channel and one countdown text style. Mixed helpers risk missed refresh events and differing countdown displays. The card's visible behaviour and analytics events should stay the same.

RewardAdapter builds the withdraw cards on the "me" page. Its click handler picks the analytics event name from `AccountManager.isLoggedIn()` and `isGuest()`, taken from the old `util` package. It then hides the guide and posts `PersonRefreshMessageEvent(0)` through `MessageBus.getInstance()`. The two countdown binders, `bindType1Countdown` and `bindType2Countdown`, format seconds with `TimeFormatter.formatDuration`. Each also posts the same refresh event when the tick's `timeLeft` reaches 0. In the type 1 binder, a negative `timeLeft` returns early.

The problem is that this adapter sits on a different set of helpers from its neighbours. LuckListAdapter posts through `MessageBus.getDefault()`. LottieItemAdapter uses `UserManager` and `TimeFormatter2.formatTime`. TaskActions checks `UserManager.isTourist()`. This adapter uses `AccountManager.isGuest()` and `MessageBus.getInstance()`. Those files are moving to `app.util.AccountManager` with `isTourist()`, `EventBus.getDefault()` and `TimeFormatUtils.formatCountdown`. If this adapter doesn't move with them, it keeps importing helpers that are being retired. It also keeps its own idea of who counts as a guest and its own countdown text.

I could keep a thin `MessageBus` wrapper and rename only the imports. But the neighbouring files call `EventBus.getDefault()` directly, so a wrapper used by one adapter adds nothing. The same goes for the formatter. `TimeFormatUtils.formatCountdown` is the call the lottery and lucky-list adapters are switching to, so the withdraw tip text should use it too. `isGuest()` becomes `isTourist()`, matching the check TaskActions already makes right after this click, when `TaskActions.onPersonTaskClick` runs.

Some behaviour needs care. The refresh event is only useful if whoever handles `PersonRefreshMessageEvent` is registered on the default EventBus instance. If the old `MessageBus.getInstance()` was a separate bus, a subscriber still registered there would go silent, so I need to check the page that owns the list. `isGuest()` and `isTourist()` should mean the same thing. Otherwise a user could be reported as `u_click_withdraw1_login` when they used to be counted as not logged in, or the reverse. The countdown strings go into `withdraw_type_1_tips` and `withdraw_type_2_tips` through `String.format`. If `formatCountdown` produces a different shape than `formatDuration` (units, padding, hour handling), the tip sentence changes. I should check what it returns at 0 seconds, under a minute and over an hour. `timeLeft` is an int from `millisUntilFinished / 1000`, and `getSecond_progress()` has its own type. The new formatter has to accept both, as the old one did.

The rest of the control flow stays as it is: the `timeLeft == 0` refresh, the early return on negative time, updating `remainingMillis`, and the progress bar computed as `reward.getProgress() - timeLeft`. Any other file still importing `util.AccountManager`, `util.MessageBus` or `TimeFormatter` needs the same treatment before the old classes can go. A project-wide search should find them.

A test should pin down three things. A logged-in non-tourist user gets `u_click_withdraw1_login` and everyone else gets `u_click_withdraw1_no_login`. A `PersonRefreshMessageEvent` with value 0 reaches a subscriber on `EventBus.getDefault()` on click and when a countdown reaches zero. The type 1 and type 2 tip texts contain the formatted countdown for a few representative second values, including zero.